Alerts across the app, including the user list screen, are shown through our in-house MessageDialog. The screens should instead use the SweetAlert dialog library, so every error and validation popup has the same look as the rest of the app and we can stop maintaining our own dialog class. The user list screen raises alerts in several places: no network on refresh, no network on search, an empty username, and the ELSE, ERROR and fallback server-response cases. After the switch, each of these should still show the same "oops" error dialog with the same message.

The user list activity creates a MessageDialog in several places, always with type 3, and always with the oops title. One is the no-connection branch of the refresh path, which first turns off the swipe-refresh spinner. Another is the no-connection branch of the search path that sends the username search request. A third is validateInput, when the trimmed username is empty. The last is the response handler for every request type other than "USER". That handler declares a MessageDialog variable, assigns it in the "ELSE", "ERROR" and fallback branches, and calls show once after the if-chain. The fallback branch uses the server string and the other two use the returned result.

The need is not a bug in this screen. We are replacing MessageDialog with cn.pedant.SweetAlert.SweetAlertDialog across all activities. Contact Us, Create User and the iPay KYC screen are being converted the same way, so this file just has to follow that pattern. SweetAlertDialog also takes a context and an integer type in its constructor. Its builder methods are setTitleText and setContentText rather than setTitle and setMessage, and they return the dialog, so the chained calls still work and the declared variable type can change to SweetAlertDialog.

I am keeping the numeric 3 rather than using a named constant. The other converted screens pass the raw 3 for errors and 2 for success, and sticking to that keeps the mapping one-to-one. I should still check that 3 in SweetAlertDialog means the error style, as it did for MessageDialog. Otherwise every oops popup here would change its icon. I could also fold the three identical-looking branches in the response handler into one, but that goes beyond swapping the dialog, so I leave the structure as it is.

Some edge cases need care. The response handler relies on dialog being assigned in every branch before the single show call. That still holds, because each branch builds a SweetAlertDialog. No button listeners are used in this file, so nothing like the KYC screen's switch from the old positive-button listener to setConfirmClickListener is needed here. The import has to change in place, and no MessageDialog reference can remain, or the file will not compile. If other files still use MessageDialog, the class has to stay until they are converted, and the SweetAlert library dependency has to be present in the build.

To check the result, I want each alert path to show a SweetAlertDialog with the oops title and the expected content. The no-network refresh should show the connection message and stop the refresh spinner. An empty or whitespace-only username should show the username message and make validateInput return false. The "ELSE" and "ERROR" responses should display the result text, any other non-"USER" type should show the server message, and "USER" should still lead to setupList with no dialog.